The feed adapter still depends on the old book view model for review social stats (likes and comments on review rows). Review state now lives in a dedicated review view model under app.reviews, and the review list adapter is moving to it as well. The feed should use the same review view model and its review-state loading, so that feed rows and review lists share one source of review state. What the user sees on feed review rows should stay the same.

Today FeedAdapter keeps a BookViewModel, takes it as the last constructor argument, and on every bind of a review row calls fetchReviewSocialStats with the review URI and the onReviewSocialStatsComplete callback. The same view model is handed on to ActivityViewBuilderFactory's buildView. Review-related state now belongs to ReviewViewModel in app.reviews, whose matching call is loadReviewState with the same URI and callback. ReviewAdapter is making the same move, so FeedAdapter should follow rather than keep a BookViewModel just for this one call.

The change is narrow. I swap the import, the field type and the constructor parameter, and I replace the fetch call with loadReviewState. I keep the field name bookViewModel for now to keep the edit small, though the name no longer fits. The repeated fetch on every bind, which the existing comment describes, stays as it is. Two things still need a look. Whoever constructs FeedAdapter must now pass a ReviewViewModel. The buildView path in ActivityViewBuilderFactory, and whatever consumes the view model there, must accept a ReviewViewModel, or that signature has to change too. A test should confirm that binding a review row calls loadReviewState with the activity object's URI and that the callback still updates the row, and that non-review rows trigger no load.